The close-icon loading in the report click listener casts Glide's request chain to a raw RequestBuilder before calling into(). The same raw-cast pattern appears in several activities that load the action-bar logo. These casts hide Glide's generic types and produce raw-type and unchecked warnings. They also make the image-loading lines hard to read. The Glide calls should read as normal typed fluent chains, with no casts and no raw RequestBuilder usage. Image loading must behave exactly as it does now: same URLs, same centerInside and override sizing, same targets.

In the report click listener, both dialog branches load a close icon the same way. One branch is the PostpaidRechargeActivity branch, which uses R.id.rr_dialog_close. The other is the details dialog, which uses R.id.details_dialog_close. Each one wraps Glide.with(context).load(url).centerInside() in a cast to raw RequestBuilder and then calls into() on the ImageView. The cast adds nothing. centerInside() already returns a typed builder, so the cast only throws away the generic parameter and probably causes the raw-type warnings. Once the cast is gone, nothing in this file uses RequestBuilder, so that import goes too.

I could keep the casts and parameterise them as RequestBuilder<Drawable>, but in this file the builder is never stored in a variable. The simplest correct form is the plain fluent chain ending in into(recharge_logo). The activities are different. OtherActivity, ChangePasswordActivity and AddUserActivity store the builder in a local variable before calling into() with a DrawableTarget. There I keep the local variables and declare them as RequestBuilder<Drawable>, so each of those files also needs an import of android.graphics.drawable.Drawable. AddUserActivity splits the chain across two variables, request and builder, and both get the typed declaration. The override(px, px) and centerInside() calls stay the same everywhere, and so do the URL fields and the target arguments.

The edge case to check is whether load() on these URL fields really resolves to a Drawable request. Glide defaults to asDrawable(), so load(String) should give RequestBuilder<Drawable>. It needs confirming that no field is an unusual type and that DrawableTarget accepts Drawable, or the typed assignment will fail to compile. This is a behaviour-preserving refactor, so the main check is that the project compiles cleanly. Beyond that, a quick manual or instrumented check should confirm that the close icons and action-bar logos still load at the same size and scaling.